When I run the query at the caret in the JDBC console from an SQL file, and the caret sits on a double-quoted table name such as "ITEM", the console does not get the whole statement around the caret. It should always run the full statement there, quoted names intact, just as it does when the caret is anywhere else.

Today `JdbcConsoleProvider.getQueryText` first walks up from the element looking for any text that starts and ends with a double quote. It treats that text as a Java-style string literal and returns its unescaped contents. Only if it finds none does it fall back to parsing the SQL file with `SqlScriptModel` and taking the statement at the element's offset. In SQL, double quotes mark quoted identifiers, so a caret on `"ITEM"` probably stops at the identifier and returns just `ITEM`, not the statement.

The fix is to decide by the file's language first. If the containing file's language is a `SqlLanguageDialect`, the parsed statement at the caret is returned. The string-literal walk applies only outside SQL files, and returns null if nothing matches. I prefer this to teaching the walk which quoted tokens are identifiers, because the file's language already settles the question.

The existing test should move the caret onto a quoted `"ITEM"` in the second statement. The console should echo `select count(*) from "ITEM" where v <> 'x;y'` with the quotes kept and the `;` inside the literal not splitting it, and its result should still count 0 rows.